Across the view holders and dialogs, every findViewById result is wrapped in an explicit cast to TextView, WitbeeAvatarImageView, WitbeeUserNameTextView and other view types. These casts are redundant noise and trigger lint warnings. They should go, with behavior left unchanged, so the binding code is shorter and easier to read.

In SuggestedFriendViewHolder the constructor binds userName, userImage, addFriendTextview and cancelFriendRequestTextview by casting each findViewById result to the field's type. findViewById is generic (it returns T extends View), which probably depends on the project's compile SDK level and still needs a quick check. If so, the target type is inferred from the field and the explicit casts add nothing. Dropping them keeps the same runtime cast at the assignment, so a layout with the wrong view type still fails with ClassCastException when the holder is built, as the note in InvitationsHolder describes.

The same cleanup applies to RequestFriendsViewHolder, FriendInviteToPlayViewHolder, RandomOpponentInviteToPlayViewHolder, ViewerViewHolder, OpponentStatsViewHolder, InvitationsHolder, CommentViewHolder and RandomOpponentDialog. In CommentViewHolder the results are passed straight into setters, so inference has to come from each setter's parameter type. Any setter that is overloaded would become ambiguous, so that needs a look. A successful compile plus inflating each holder's layout is enough to confirm nothing changed.